The settings page tests do not cover two Customization behaviours. One is that tapping a key on the Launcher shortcuts keyboard starts the assignment screen for that key. The other is that the compact-bar toggle on the Customization home turns the minimal UI on. Both need coverage so regressions in either flow get caught.

SettingsPagesTest already drives pages through the `open(...)` helper, which walks a row path and returns an ActivitySession. Existing tests then `press` rows and check prefs or pending intents. What is missing are checks for two Customization flows. The first is the Launcher shortcuts keyboard. Opening "Customization", "Launcher shortcuts", "Key", "Q" should leave a pending for-result launch of LauncherShortcutAssignmentActivity, carrying the key code in the "key_code" extra. The second is the compact-bar switch on the Customization home, which should write "force_minimal" under "pastierina_mode_override".

I'm asserting on observable outcomes, the pending intent and the stored preference, and not on internal state. That keeps the tests independent of how the rows are built. For Q I'm pinning the extra to 45. That is probably Android's KEYCODE_Q, so the test catches a row wired to the wrong key.

The toggle row is matched by its full label including the "[off]" state suffix. That also asserts the switch starts off before the press. If the label wording or the off-state rendering changes, this test will need updating.

No production code changes with these tests.